The default-argument constructor of PickupInactivePaymentProfile$Builder names its first parameter `str`. That says nothing about what it holds, while the other two parameters are named after their fields. It should be called `message` so readers and IDE hints show what the argument means, as on the sibling builders.

The synthetic constructor takes a String, a PickupInactivePaymentProfileCode, a PickupInactivePaymentProfileData, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor, and each set bit (1, 2, 4) in the mask swaps the matching argument for null. The code and data parameters already carry meaningful names, but the String is `str`. Judging by the other parameters it is the message field, so I'm renaming it `message`. This matches the pattern being applied across the builders, such as NoActiveSession$Builder and FacebookFailureData$Builder, where the string parameter becomes `message`.

This is a pure rename. The ternaries, the casts to `(String) null` and the other typed nulls, and the mask bits all stay exactly as they are, so behaviour does not change. The mask parameter `i` keeps its name here for consistency with several sibling builders. Other builders in the same pass get matching renames. No caller changes, because Java parameter names are not part of the call signature. A test only needs to confirm that masks 0 and 7 still produce a builder with the supplied values and with all nulls, respectively.